The app's resource references are inconsistent. Some files go through an `AppResources` wrapper with nested `StringRes`, `ColorRes`, `DrawableRes` and `LayoutIds` holders, and others import top-level `StringRes`, `LayoutIds` or `ColorRes` from `app.resources`. None of these match the standard Android way of referring to strings, colors, drawables and layouts through the module's generated `R` class. The payment scheme handler in the web view is one of these files. It should refer to its dialog and toast strings through the generated resources, the same way other modules do. This keeps resource lookups uniform and lets the extra indirection layer be retired.

The payment scheme handler uses `AppResources.StringRes.*` for every user-facing text. That covers three things: the install prompts for the bank pay, ISP and Toss apps passed to `showInstallDialog`, the confirm and cancel buttons on that `AlertDialog`, and the toasts for bank pay result codes 030, 040, 050, 060 and 091. Each of these values is a string resource ID. `showInstallDialog` takes a `@StringRes` parameter, and `ToastHelper.show` is given the ID directly. So the wrapper only repeats what the generated `app.resources.R` class already provides. It adds a layer that the project is moving away from across many files.

The change here is mechanical. I replace the `app.resources.AppResources` import with `app.resources.R` and rewrite each reference to `R.string.<name>`, keeping the resource names as they are. In other Kotlin files that imported the top-level `StringRes`, `LayoutIds` or `ColorRes`, there is a lower-churn option: import `app.resources.R.string as StringRes` and leave the call sites untouched. Here the code spells out `AppResources.StringRes.x`, so an alias cannot remove the `AppResources.` prefix. Rewriting to `R.string.x` is clearer and matches how `ProfileMainUiModel` and `ReviewDetailSection` are migrating.

A few edge cases need checking. Every name used here must exist as a string in the resources module's `R`: `alert_install_bankpay`, `alert_install_isp`, `alert_install_toss`, `confirm`, `action_cancel`, `error_auth_module_init`, `error_otp`, `error_electronic_signature`, `error_timeout` and `error_cancellation`. If any lived only in the wrapper, compilation will break. Importing `R` from another package could also clash if this module has its own `R` in scope. The file refers to resources only through the import, but I should confirm nothing else here relies on an unqualified local `R`. Behaviour should not change: the same integer IDs reach `setMessage`, `setPositiveButton`, `setNegativeButton` and `ToastHelper.show`. The 0 duration argument to the toasts also stays the same.

Other callers of `AppResources` and the top-level holders need the same treatment. The Java `ActivityNavigator` moves to `R.string`, and various Kotlin files either alias or fully qualify. Once nothing references the wrapper, it can probably be deleted. A compile of all modules is the main guard. A focused test could check two things: that each bank pay result code maps to its expected string ID, and that `showInstallDialog` receives the right message and market URL for each missing app. That would lock down the mapping through the rename.